On the activity detail screen, share statistics are reported with bare numbers for the content type and the share channel. Sharing into the in-app circle ("quanzi"), whether from the share panel or from the separate share-to-chat path, is reported with the same channel value as a QQ share. The circle and QQ shares therefore probably cannot be told apart in the statistics. Each share should be reported with the channel that actually happened and a readable name rather than a magic number. The older activity detail screen should record shares the same way.

Today every share branch in the click handler of ActivityDetailInfoNewActivity calls StatHelper.addInfoShare(activityId, 2, x). The 2 is the content type for an activity ("huodong"). The third argument is the channel: 2 for WeChat friends, 3 for WeChat Moments, and 1 for QQ. The lay_share_quanzi branch also passes 1. So does the method near the end of the class that builds the share URL and calls RedirectHelper.intoRedirectForResult. That means an in-app circle share is logged exactly like a QQ share. With numbers inline, nobody reading the code can see the mistake, and that is probably how it got there.

My fix is to use the named values in StatConstants, which sit next to StatHelper in the statistic package. The content type becomes INFO_TYPE_HUODONG, and the WeChat branches use SHATE_TYPE_WX and SHATE_TYPE_WX_FRIENT. Both circle-share sites use SHATE_TYPE_CHAT. The names are spelled oddly, but I keep them as they are so they match the other callers. I want to check that INFO_TYPE_HUODONG really equals 2 and that the WeChat constants equal 2 and 3, so those branches report exactly what they reported before. I also need SHATE_TYPE_CHAT to be the value the backend expects for in-app shares, and it should be distinct from the QQ value. I could have fixed only the two wrong literals, but then the numbers would stay unreadable and the same slip could happen again.

The QQ branch keeps a literal 1 for the channel. I'm leaving its value alone because QQ is already reported as 1. If StatConstants has a QQ constant, that branch should probably use it too, which I still need to check. ActivityDetailInfoActivity has the same switch and the same trailing share-to-chat method with identical literals. It needs the same edit and the StatConstants import, or the two screens will report circle shares differently.

I have no existing tests to lean on. A useful test would capture the arguments passed to addInfoShare for each share entry point on both screens. It should check that circle shares from the panel and from the share-to-chat path report the chat channel, that QQ still reports 1, and that the WeChat channels and the activity content type are unchanged.